The SeltaRiaService lazy-inject wrapper, like its sibling Inject classes, reaches into a Koin API marked internal without opting in, so the compiler flags it. It should build cleanly, and lookups should behave exactly as they do now.

SeltaRiaServiceInject holds a KoinComponent, an optional Qualifier and an optional parameters factory, and resolves SeltaRiaService only when invoke runs. It probably follows the same shape as its siblings. When the component is a KoinScopeComponent it uses that component's own scope. Otherwise it goes through getKoin().scopeRegistry.rootScope. That registry access probably carries Koin's KoinInternalApi opt-in requirement, so every such wrapper triggers the opt-in diagnostic.

I could rewrite the fallback to avoid the registry, but that risks changing how the root scope is picked. A module-wide compiler flag would also work, but it hides internal usage everywhere. A class-level @OptIn(KoinInternalApi::class) keeps the acknowledgement next to the one call that needs it and leaves resolution untouched.

The same annotation has to go on AchievementsUseCaseInject, ValvabexVoucherUseCaseInject and the newly generated wrappers, such as FlowProviderInject. A test should check that the build is free of opt-in diagnostics and that scoped components still resolve from their own scope rather than root.